The pack creator tool still hashes names through the old gamemanager PlatformService, while the game code now hashes through the shared app.common class. Ids computed by the tool and by the game should come from one place, so they keep matching and the old helper can go.

PanelCreatorTool turns an id string into a number. It returns fixed small values for certain known strings and otherwise falls back to PlatformService.getHash from com.jalnelia.gamemanager. Other code, such as the VFX, gun and skeleton classes, is moving to PlatformService2.hashString in app.common. The tool keeps a separate dependency on the old helper. That old path is exactly where the tool's numbers could drift from the game's. I point the fallback at PlatformService2.hashString and swap the import. The special-case returns, such as the 9, stay untouched. I'm not adding a local wrapper, because one shared entry point is the goal.

AssetEditor needs the same swap. It uses the old call both for a default asset hash and in the call to importAsset. If it were left alone, the tool would still compile against the old class. I should check whether any other tool file still imports com.jalnelia.gamemanager.PlatformService.

The key question is whether hashString gives the same value as getHash did for the same input. That probably still needs a look. If the values differ, hashes already stored in pack data (for example an asset's "hash" field) would stop matching. A test should pin the fallback value for a sample string and check that it equals what the game side computes for that same string.